When the new-feature icon is loaded more than once, the earlier icon loaders keep running. Their late results can reach the listener and overwrite the current icon, and the listener is called from a worker thread. Only the newest load should deliver an icon, and it should arrive on the main thread.

Right now, each time this method runs it builds a fresh ImageUrlLoader over the "new_feature" cache directory and assigns it to the iconLoader field. It hands the loader to TaskExecutor.execute and pushes the icon URL. The previous loader is never stopped. The ImageListener calls notifyListener directly from whatever thread the queue worker uses. So a stale loader can finish after a newer one and report an outdated icon, and listeners probably touch UI off the main thread.

I will stop any existing loader before replacing it. Stopping alone does not cover a callback that is already in flight, so the callback also posts to main through TaskExecutor.postToMain. Once there, it checks that its own loader is still the one in iconLoader. The anonymous listener is built before the loader exists and cannot refer to it, so I use a one-element array holder and fill it right after construction. Doing the check on main means reads of iconLoader happen on one thread, provided this method is also called on main, which I still need to verify. A test should run the method twice quickly. It should assert that only the second result reaches notifyListener, and that the call happens on the main thread.